The main screen loads the rider's profile only once, when it is created, so the saved wallet balance goes stale. After a ride paid from the wallet, or a top-up made on another screen, the next booking offers the old amount. The balance should be current whenever the rider returns to the main screen and once a ride ends.

Right now onCreate attaches profilePresenter and calls profilePresenter.profile() a single time, and wallet_amount in the shared preferences is written from that response. Nothing fetches the profile again. So if the rider tops up in the wallet screen and comes back, or a ride ends with wallet payment, the "use wallet" option keeps the stale figure. I'll move the load into onResume. That covers the first start, since onResume follows onCreate, and every return from another screen. I'll guard it with whereTo != null, probably so it only fires once the views are bound. I'll also reload in checkStatus at the point where the ServiceFlowFragment is removed. The ride ending does not bring the activity back to the foreground, so onResume would miss it.

For tests, BookRideFragmentTest should change the wallet on the stub backend, then pause and resume the controller. It should wait for wallet_amount to reach 3099.0 and check that the use_wallet text shows the new amount. RideFlowTest should advance the driver past the invoice and wait for wallet_amount to read 975.0.